The connection dialog sets the input types of its server address, server port and display name fields with raw numbers: 0x00002001 and 2. Readers have to rely on comments to know which keyboard each field gets. The fields should declare their keyboard behaviour in a readable way that can't drift from the comments. Each field must keep its current behaviour: address and display name as word-capitalized text, port as numeric.

Right now `serverAddressEditText` and `displayNameEditText` call `setInputType(0x00002001)`, with a trailing comment saying it means text with word capitalization. `serverPortEditText` calls `setInputType(2)`, with a comment above it explaining that 2 means the numeric class. The values are correct, but they are opaque. Anyone changing them has to look up the bit layout. A comment can also go stale while the number stays the same. I'll import `android.text.InputType` and express each value through its named constants. For the text fields, that is the text class OR'd with the cap-words flag, which makes 0x00002001. For the port, it is the number class, which is 2. Once the names carry the meaning, the explanatory comments can go.

I'm not switching to XML attributes or a shared helper. The fields are built in code, and three calls don't justify a new abstraction. The behaviour should be bit-for-bit identical. If there is a test, it should assert that `getInputType()` on each field still returns 0x00002001 for address and display name, and 2 for the port. Other places in the file may use raw input-type numbers too and are probably worth a quick look.